Sharing a single photo from the album crashes or misbehaves when the selection mixes items. For example, take a photo that the flight screen just added by its file path, with no content Uri, and also select a stored video that does have one. Sharing that photo on the photo page then fails instead of sending it. Once the selected file is gone, sharing should quietly do nothing rather than crash. Separately, a progress dialog in the album's background work can be left hanging when its inner step is skipped. It should always be dismissed.

In the share handler, `selectedVideosUri` becomes true as soon as any selected item in either list carries a content Uri. For a single share, the photo page then picks `snapshotUrilist.get(0)` whenever that flag is set, and the video page picks `recordUrilist.get(0)` the same way. Otherwise they fall back to `snapshotlist.get(0)` or `recordlist.get(0)`. The flag is shared across both pages, so a video with a Uri can push a photo-page share onto an empty `snapshotUrilist`, which throws. The same happens in the File branch if the selected file no longer exists and was probably never collected. The fix for the single-item case is to ask whether that page's own list is non-empty: use the Uri list if it has an entry, else the File list if that has one, else share nothing. Checking the lists directly answers exactly the question that `get(0)` depends on. Recomputing the flag per page would not guard against both lists being empty. The multi-item path keeps using the flag, and I'll reword the comment so it no longer claims the flag governs both pages.

In the background block that ends in `PLAY_ERR`, the outer condition has no else, so when it fails neither success nor error is sent. The progress dialog then probably stays up. I'm adding `PLAY_SUCCESS` in that else on both the photo and video branches.

A test should put a path-only photo into `snapshot_list` and select it along with a Uri-backed video, then share on the photo page. It should expect ACTION_SEND carrying the photo's Uri. After deleting the file and idling the looper, a second share should start no activity.